In the hybrid new-ticket web form, the WebView can report a page start for a blank page (about:blank) before the real navigation. Today that crashes the form, because the URL cannot be parsed. Such pages should be ignored so the form keeps working and still reports the created ticket.

When a page starts loading, the presenter's handler shows the error state and then calls URL(url).path with no guard. As its own comment notes, that constructor throws MalformedURLException when the string has no known protocol. "about:blank" is such a string, so the exception escapes the page-started callback. Only after a successful parse does the code test the path against the /support/tickets/<digits> pattern to decide whether the ticket was created.

I will catch MalformedURLException around the parse and return from the let block, skipping that page. I prefer this to a check on the URL scheme, because it covers every string URL rejects. One effect needs a look: showErrorState has already run before the return, as it does for any page start today, so a later real page must still update the screen. In the existing test, I will fire a page start with "about:blank" before the ticket page. The test must show that the form still finishes with RESULT_OK.